Each time a user joins a Zoom meeting from the agenda, the agenda adapter registers itself again as a meeting and in-meeting listener, and earlier registrations are never cleared. Listeners pile up across joins, so meeting events reach stale adapters and may be handled several times. Only the adapter that started the current join should receive meeting events.

Right now `startZoomMeeting` calls `addListener(this)` on both the in-meeting service and the meeting service every time it runs. Nothing ever removes a listener. Each join from a new or recreated adapter therefore leaves the older adapters attached. They keep getting callbacks, and they probably also stay reachable from the SDK, which pins their views in memory. The comment above the method even describes the adapter as "added as an in-meeting listener on every call," so this accumulation is just how the code behaves today.

I'll keep one static reference to the adapter that is currently listening. Before adding `this`, I remove that previous adapter from both services, then record `this` as the current listener. It has to be static because the old listener can be a different adapter instance, so an instance field would never see it. One edge case is the same adapter joining twice: it gets removed and added again, and still ends up registered only once. A test should check that after two joins, each service holds exactly one listener, and that it is the latest adapter.